When a touch on the crack screen is cancelled instead of released, the crack sound and vibration keep going and the crack stays drawn. This happens when the user leaves the app mid-touch. A cancelled gesture should stop everything just as lifting the finger does.

Right now the touch listener in CrackScreenActivity checks only for ACTION_UP before it stops the looping sound and vibration, clears isTouching in fast mode, and lets renderView draw its released state. DOWN and MOVE keep calling VibrationHelper.vibrate2, and the pattern repeats until that release branch runs. When the system cancels the gesture, for example because the app is left mid-touch, the listener gets ACTION_CANCEL and ignores it, so the effects are never stopped. The same gap exists in the laser screen's listener, which also matches only ACTION_UP. I'll widen both conditions to accept ACTION_CANCEL rather than add a separate cancel branch, because the cleanup needed is identical. The comments there that mention only ACTION_UP need updating too.

In CrackScreenTest I'll extend the touch test. After the existing release checks, it sends DOWN then CANCEL and asserts that isTouching is false and that the vibrator is cancelled.